The search screen is empty. No tab buttons appear, and the search data source only ever emits one empty result, so users cannot find anything. Search should offer four tabs: theory, exercises, muscles, and skeletal (bones and joints together). Each tab needs a readable label, and the theory tab should be split into its theory and exercise sections. Each tab should be filled from the same cached or server data the app already syncs, and pull-to-refresh should still force a fresh fetch. Search is a main way into the content, so this needs to work.

Right now `SearchModel.initTabs` builds a local empty list and throws it away. `createDataObservable` emits a single empty `SparseArray` and never completes. In `BaseSearchModel`, the method that builds the filter buttons calls `initTabs()`, then loops over an empty list. Its label is `null` and, in portrait, is passed through `ValidateUtils.divideString(null)`, but since the list is empty no button is ever made. Meanwhile the base class already has working loaders: `getListTheoryItems`, `getListExercises`, `getListMuscles`, `getListJoints` and `getListBones`. Each checks `isNeedUpdateFromServer` unless pull-to-refresh is set, and records `saveLastSync` after a server fetch. They are all private, so the subclass can't use them.

The simplest fix is to keep the fetching and sync logic in the base class and widen its visibility. I'll make the loaders, `createList`, `filterItems` and `isPullToRefresh` protected, and let the subclass compose them. The subclass could also build its own buttons, but the button loop already exists in the base class. So I'll add two protected fields there: `tabs`, the tab types in button order, and `tabNames`, a `SparseIntArray` mapping each tab to a string resource. `initTabs` fills both. The loop then reads real labels with `getString(tabNames.get(tab))` and splits them in portrait as before. `initTabs` must clear and fill both fields every time. A tab missing from `tabNames` would resolve to resource id 0, and `getString` would then fail.

In `SearchModel`, `createDataObservable` zips four sources. The theory items pass through `filterItems`, which yields two lists, one for the theory section and one for the exercise section. Next come the exercises, and the muscles mapped to video items. Last is an inner zip of joints and bones merged by `createList`. The result is one `SparseArray<SearchChapter>` keyed by tab type. `isPullToRefresh` is captured when the observable is built, so a later change to the flag doesn't affect a chain already in flight. With zip, nothing shows until every source delivers, and an error in any one fails the whole emission. That seems acceptable, because the page is built in one pass, but it is worth remembering if a single endpoint proves flaky.

Muscles have no video-item converter yet, so I'll add `createVideoItemsFromMuscles` next to the exercise one. It skips muscles whose name is empty. An item is unlocked when the user is premium or the muscle is not paid. It uses search item type 2, so the row opens the muscle overview. It checks favorites under the `"muscular"` chapter, sets the video chapter to `"muscular"`, and sorts the result with `sortVideoItems`, like the other lists.

Along the way I'll rename `dataManager2` to `dataManager` everywhere it is used. I'll also inject a `SharedPreferences`. The injection module needs a look to confirm it provides one, or the graph won't build. The four tab label strings must exist as resources. Any other subclass of `BaseSearchModel` probably needs checking, since `initTabs` now has to populate `tabs` and `tabNames` for buttons to appear.

Tests should pin down that `initTabs` yields theory, exercises, muscles, skeletal in that order, each with a label. `createDataObservable` should emit a chapter for every tab, with the theory chapter carrying both sections and the skeletal chapter holding joints followed by bones. The muscle mapping should drop unnamed muscles and should lock paid muscles only for non-premium users. With pull-to-refresh set, the need-update check should be skipped.